When the app starts, it never finds out that a newer build is available. The update prompt sheet exists, but nothing opens it, so users stay on old versions unless they update by hand. The app should read an update host's description of the latest version (configured through the "ota_update_url" preference, unset by default). If that version is newer than the installed one, it should offer the update, and accepting should download the package and pass it to the system installer. A test should cover this flow.

Right now the startup sheets cover two cases. They show the changelog after an update, and they offer the track-cache migration while the old database still holds tracks. The updater sheet is never opened from startup and carries no data about the update. Its install button has nothing to download or install. My plan is for the startup code to read "ota_update_url" and fetch it on a background thread with the shared OkHttp client. It parses the response into FlavorData with Moshi and compares versionCode against the installed longVersionCode. The sheet is shown only when apkUrl is present, the version is strictly greater, and the fragment manager's state is not saved. An I/O error or malformed JSON should silently mean there is no update. An empty or unset URL should mean there is no check at all.

The sheet gets a public `data` field that the startup check fills in. A new button listener handles the two codes: 0 closes the sheet, and 1 closes it and installs. For the install, I'd stream the package straight into a PackageInstaller session and commit it with a broadcast PendingIntent aimed at UpdaterReceiver. I prefer this to launching an intent at a downloaded file because it avoids exposing a file and lets the receiver report the status. Download failures go back to the main thread through UpdaterReceiver's error display.

The test in SmallSheetsTest should run against a local update server that serves a flavor JSON with versionCode 2. It sets the preference to that server's URL and starts the screen, then waits for UpdaterBottomSheet and asserts the offered versionCode. Next it clicks R.id.ota_update and polls, idling the looper, until the installer reports a session, then asserts there is exactly one. The server must be stopped in a finally block so a failed run does not leak it.